The factory classes in the app's DI package still build against the `k7.Factory`, `k7.Preconditions` and `u9.Provider` types. Those names are unclear and fit poorly with the standard injection libraries. Each factory, starting with the one that supplies IssueXmlParser from AppModule2, should use Dagger's factory and precondition types and the standard `javax.inject` provider. That way the factories line up with the rest of the dependency-injection setup.

FeatureFactory implements `k7.Factory<IssueXmlParser>` and imports `k7.Preconditions`. It holds its DateUtil source as a `u9.Provider<DateUtil>` in the field, the constructor and the static `create`. Its callers are probably a generated component and other factories. If those expect `dagger.internal.Factory` and `javax.inject.Provider`, they cannot pass providers into this class without adapters. I'll change the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also fully qualify `javax.inject.Provider` in the field and both signatures, matching how `u9.Provider` was written.

The body and the call to AppModule2 stay as they are. This is a type swap only, not a behaviour change. The sibling factories, InteractorFactory2, PresenterFactory2 and RepositoryFactory2, need the same switch, and so do any others in the package. Everything that calls `create` needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build FeatureFactory with a stub `javax.inject.Provider<DateUtil>`. It should then check that `get()` still returns the IssueXmlParser from the module.